The fitness role-home tests don't exercise the app the way a user reaches those screens. Each one builds the coach, store-steward or super-admin home activity on its own, skipping sign-in roles and the fitness entry screen. Where a tap should lead somewhere, the admin test only checks which class was asked to start, then builds the detail screen separately. That means a broken role entry, a wrong label or a lost intent extra would go unnoticed. I want each home reached from the entry screen according to the roles the backend returns. Follow-on screens should be opened by tapping what the user actually sees. The coach's home should also be checked for opening the coach's own profile.

Today each test in this class seeds one backend response and then calls Robolectric.buildActivity on CoachAc, StoreStewardAc or SuperTubeAc directly. None of them seeds roles, so the role split on the entry screen is never involved. The admin test clicks R.id.clFitness and R.id.sllBranchManage. It asserts on shadowOf(application).nextStartedActivity's class name, calls FitnessBackend.passTime(1100) between the two clicks, and then builds a fresh FitnessDetailAc with no intent. So the detail screen under test is not the one the tap produced. It only passes because the detail screen loads the company by itself.

I want these tests to follow a real user's path. Each test first seeds the roles its home needs: "trainer" for the coach, "branchAdmin" for the steward, "superAdmin" for the admin. Then it comes in through the entry screen and taps the role's label: R.string.coach, R.string.label_tv_chamberlain or R.string.label_tv_super_admin. The entry test alongside this one already moves to that style, with TestSupport.tap by visible string and TestSupport.opened for the started screen. Sharing a helper in FitnessBackend that does "open the entry, tap this role's label, hand back what opened" keeps the three tests short. After that I assert the returned activity's type with `is` before reading its views.

I'm choosing to tap by text rather than by view id on purpose. An id-based performClick proves the listener fires. It doesn't prove the user can see and reach the control, or that the label matches. Text taps also let one helper serve every screen. The catch is ambiguity. R.string.coach is the label on the entry screen and also something to tap on the coach's home, so the tap has to be scoped to the activity I pass in. Otherwise I would hit the entry screen still sitting behind the coach's home.

For the coach I'm adding a step. After the counts load, tapping the coach label on the home should open the coach's profile. That profile is fed from diving-fitness/app/trainers/queryTrainerDetailsById, and I seed it before the tap so the request finds a response waiting. The check is that the opened screen's tvName shows 李教练, which pins both the navigation and the profile's fetch. For the admin, the detail I check becomes the activity that tapping label_cl_fitness actually opened. Its company name, legal person and phone must come through. The separate branch-list click and its time step go away from this part of the test. I still need to look at whether the stores half of the test name is covered further down, or whether the name should change.

Other things to handle alongside this. FitnessBackend needs the entry-and-tap helper, and probably a seeded coach record, since the add-by-account test wants the same trainer info. TestSupport needs to be imported here. Imports that only served the old style (View, Robolectric, shadowOf, RuntimeEnvironment) are probably unused afterwards and need a check. The entry test should also stop asserting the coach entry by its id.

What the tests should pin down is this. With the right role seeded, tapping that role's label on the entry screen opens exactly that home type, and the home shows the backend's data. Tapping from a home lands on a screen that itself shows the seeded details: the coach's profile name and the company's legal person and phone. If a role is missing or a label is wrong, the helper's tap should fail loudly rather than time out silently.